ImageProcessingHelper leaks file handles. When it saves a bitmap to a file, the output stream stays open if compression or flushing throws. When it decodes images from a content URI, whether it is downsampling a new image or loading a photo with a bounds pass and then a data pass, the input streams it opens are never closed. On devices that process many photos, these unclosed streams pile up. That wastes descriptors and can trigger strict-mode warnings or failures. Every stream the helper opens should be closed once it is used, on success and on error alike.

Today saveImageToFile opens a FileOutputStream, compresses the JPEG into it, flushes it, and then closes it. If compress or flush throws, close is skipped, and the outer catch rethrows the error as a RuntimeException with the stream still open. The decode paths are worse. In the downsampling method, the result of contentResolver.openInputStream is passed straight into BitmapFactory.decodeStream and never closed. In the photo-loading method, imageStream is used for the inJustDecodeBounds pass and then dropped, and a second stream for the real decode is created inline and also never closed. BitmapFactory does not close the streams it reads, so each call leaks.

The fix is to hold each stream in a local and close it in a finally block around the single operation that uses it. For the output stream, close comes after both compress and flush. try-with-resources would be tidier, but it probably depends on the minimum API level. The explicit finally form is safe regardless, so I'll use that. Each decode stream gets its own try/finally because the bounds pass and the data pass open separate streams. Closing the first one before opening the second is correct, since a stream that has been read to the end cannot be rewound for the second pass anyway.

openInputStream can return null, so each close needs a null check. decodeStream given a null stream just returns null, so behaviour on that path stays as it is. An exception from close can now surface, but in the save and photo-loading paths the existing catch of Throwable already wraps it. Whatever calls the downsampling method may need a look to make sure it handles the IOException. A test should confirm that every stream is closed on success and when decoding or compression throws. It should also check that the returned bitmaps are unchanged.